MainActivity does not start properly. Its injection step expects the activity to provide a component it can ask to inject into it, but nothing supplies one. The LocationSimulationViewModel also needs the application context and the preferences repository, and the default view model factory cannot build it. The activity should launch and its screens should get a working view model.

The inject path in InjectableMainActivity casts `ktb.a(this)` to `y95` and calls `generatedComponent()`. It then casts the result to `e07` and calls `c` with the MainActivity. The activity does not implement `y95`, so that cast has nothing to land on. Even if injection ran, `viewModel()` would fall back to `getDefaultViewModelProviderFactory()`, which cannot build a view model that needs constructor arguments. I keep the existing inject call unchanged. I make the activity implement `y95` itself and have `generatedComponent()` return a component object held in a field. That component's `c` sets a factory field on the activity. I then override `getDefaultViewModelProviderFactory()` to return that factory, falling back to super while the field is null, for example before injection has run.

The factory only accepts LocationSimulationViewModel, so any other view model the activity requests would fail. I believe there are none, but that needs a look. Several callers also use member names that do not match the view model and its UI state, so those callers must be updated as well. A test should launch MainActivity and check that `viewModel()` returns a LocationSimulationViewModel.